The last check in NewAdCtrlTest, for when the ad server's folder is gone, repeats the ask-and-wait steps by hand. It also never resets `NewAdCtrl.hasResult` first, so its assertions may only see leftover state. It should ask the same way every other step of the test does.

The `answer` helper stops `Phone.server` and writes the flag file. It starts a new `AdServer` on the folder and then asks for the ad settings: it clears `notified`, sets `NewAdCtrl.hasResult` to false and calls `checkAdNew`. After `folder.delete()`, the test does its own version of that ask. It clears `notified`, calls `checkAdNew` and waits until `checkAdTaskNew` reports `FINISHED`. Then it asserts `notified` is empty and `hasResult` is false. It never resets `hasResult` before asking, so `assertFalse` could be reading a value left over from an earlier step. It also duplicates the waiting and checking that `answer` already does.

I'll move the asking part of `answer` into its own helper, `ask`. `answer` keeps the server restart and then calls `ask`, and the deleted-folder case calls `ask` directly and expects null. I'm not adding a flag to `answer` to skip the restart, because that would still write a file into a folder that no longer exists. The helper's comment should state the rule the test pins down: a result is kept exactly when the activity was told one.